The generated data-binding classes, including the one for the notification row, call and override their `ViewDataBinding` base methods under one-letter names such as `a`, `d`, `e` and `f`. It is unclear which library method each one means. The overrides probably do not line up with the `androidx.databinding` API they extend.

These classes should use the library's real method names throughout, so they build against the data-binding library and anyone reading them can tell what they do. Binding behaviour must stay exactly as it is.

Today `NotificationRowBindingImpl` maps its five views through `ViewDataBinding.a(...)` and calls `e()` at the end of construction. It overrides `d()`, `e()`, `a(int, Object, int)` and `a()`. The notification setter calls `a(18)` and then `super.f()`. Reading the bodies, each name has a clear role. `d()` reports whether dirty flags are pending. `e()` sets the flags to 2 and asks for a rebind. The three-argument `a` returns false for field changes. The no-argument `a()` reads the dirty flags and applies them. Those roles correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`, so I give every one its proper name.

The tricky part is that `a` is overloaded many ways. I can't do a blind text replace. I have to rename by signature. The five-argument static call becomes `mapBindings`, `a(int)` becomes `notifyPropertyChanged`, `a()` becomes `executeBindings`, and `a(int, Object, int)` becomes `onFieldChange`. Other binding classes have the same problem, and in the locational analysis binding a one-argument static `a(...)` on a boxed value becomes `safeUnbox`. Each file needs a careful pass of its own.

Nothing semantic should move. The initial-bind value 2L, the 0x1 notification bit and resource id 18 stay as they are. A test should check three things. Constructing the binding leaves `hasPendingBindings()` true until `executeBindings` runs. Setting the notification notifies property 18. The title and body views get their text.